The home page banner code is very hard to read and maintain. It drives the banner view through single-letter method calls such as b(), f(4), d(0) and a(...), and a dp helper reached through an equally unclear path. No one can tell at a glance what each setting does. The same cryptic calls appear in the more-rooms dialog, the start-app dialog, the circle detail screen and the personal homepage. The banner code should use the banner library's descriptive API, such as stopLoop and create, while looking and behaving exactly as it does now.

In this fragment the banner is touched in four places. onPause calls banner.b() before cancelTopRooms(). The empty-result branch and onBannerError both call b() and then hide the view. setupBanner builds a long chain: f(4).d(0).c(dp 4).h(0).e(0).b(dp_4 offset), then a click lambda, a colour pair, a width pair, a holder creator, and finally a(bannerList). Because a and b are heavily overloaded, a reader has to infer each step from its argument types. That is exactly where mistakes creep in.

I map each call by position and by argument shape. b() with no arguments becomes stopLoop. f becomes setIndicatorStyle, d becomes setIndicatorVisibility, and c becomes setIndicatorSliderRadius. h and e become setPageMargin and setRevealWidth. b with one int becomes setIndicatorSliderGap, and a with a position lambda becomes setOnPageClickListener. The colour pair goes to setIndicatorSliderColor and the width pair to setIndicatorSliderWidth. a with the holder becomes setHolderCreator, and the final a(list) becomes create. The dp conversion moves to BannerUtils.dp2px. Every literal stays the same: style 4, visibility 0, 4dp radius, margin 0, reveal 0, the dp_4 gap, #80FFFFFF over #ffffff, and 4dp/10dp widths. I could fold the shared setup into one helper, since several screens build nearly the same chain. I won't, because the other call sites differ: the more-rooms dialog uses a 3dp normal width and the circle detail screen uses its own style and colours. A plain rename per call site keeps the risk of changing behaviour low.

The same renaming has to happen in the more-rooms dialog, including its dismiss path. It also applies to the start-app dialog, the circle detail screen and the personal homepage, where a(false) becomes setAutoPlay and a(4) becomes setIndicatorGravity. Other users of these names still need a look. Checks should confirm that the build compiles, that the loop stops on pause, that the banner is hidden on an empty result or an error, that the indicator looks unchanged, and that taps still reach onBannerClick with the right position.